The TipsPresenter constructor marks its fragment parameter with an annotation named `a` imported from `d.b`. That gives readers and tooling no clear non-null contract. It should use the standard AndroidX `NonNull` annotation, consistent with the same cleanup being made across the codebase.

Right now TipsPresenter imports `d.b.a` and puts `@a` on the RefreshRecyclerFragment parameter of its constructor. The meaning of that annotation isn't clear from the name. The constructor reads `fragment.getRecyclerView()` immediately, so a null fragment would fail right away, and the parameter really is required. Using `androidx.annotation.NonNull` states that intent in a form lint and IDEs understand. I'm swapping the import and the annotation only, and nothing about behavior changes. I'm using the short imported name here rather than the fully qualified form that some sibling classes take inline, because this file already imports the annotation.

The same swap has to happen in the subclass HiddenLoadHelper, in PagedRecyclerFragment's createTipsPresenter override, and in the condition classes such as StateCheck and NoContentCheck that take the fragment. Those are all being converted alongside this file. I should also make sure no other uses of `a` from `d.b` remain in this file, and that the AndroidX annotation dependency is available to this module. No test is needed beyond the project compiling, since runtime behavior is identical.